The new login screen (LoginActivity) sets its content through data binding on the login_activity layout and expects a LoginLayoutBinding back. The app's data binding mapper does not know this layout. It has no lookup entry, no case that builds the binding, and no tag-to-layout key. So the login screen, which is where the app starts, cannot get its binding when it opens. The mapper should recognise login_activity, hand back the matching binding, and resolve the layout's tag, in the same way it already does for every other bound layout.

The mapper works from three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private numeric slot. A switch on that slot checks the view's tag and constructs the matching BindingImpl. The sKeys table maps a tag string such as "layout/leader_board_fragment_0" back to its R.layout id. The new LoginActivity calls DataBindingUtil.setContentView with R.layout.login_activity. Today none of the three places mentions that layout, so the lookup misses and the activity probably never receives the LoginLayoutBinding it assigns to its lateinit binding. Because this is the first screen, the break is immediate.

My plan is to give login_activity its own slot, 136. That fits the ordering the file already uses, after leader_board_fragment at 134 and before long_text_item at 137. I will name the constant LAYOUT_LOGINACTIVITY after the layout and put it into INTERNAL_LAYOUT_ID_LOOKUP. I will add a case 136 that accepts the tag "layout/login_activity_0" and returns a new LoginLayoutBindingImpl. I will also add the sKeys entry for that tag. One detail needs care. The binding class is LoginLayoutBinding, not a name derived from login_activity, so the layout probably declares a custom binding class name. The case has to construct LoginLayoutBindingImpl, and I need to import it. I could instead drop data binding in the activity and inflate the layout the plain way. But the activity is written around the typed binding and calls setTexts right after, so registering the layout is the direct fix.

For edge cases, the slot number must match exactly between the lookup put and the switch case. Any other number would send login_activity to another layout's branch, or to none. A view whose tag is not "layout/login_activity_0" should fall through to the IllegalArgumentException with the message "The tag for login_activity is invalid. Received: " plus the tag, matching its neighbours. The "_0" suffix assumes a single configuration of the layout. If a land or sw variant of login_activity exists, it would need its own tag, so I still need to check the resource folders. LoginLayoutBindingImpl itself and the layout's data-binding root also have to exist with that class name, which I still need to confirm elsewhere.

A test should inflate login_activity through DataBindingUtil and assert that the result is a LoginLayoutBindingImpl. It should check that the sKeys lookup for "layout/login_activity_0" returns R.layout.login_activity. It should also check that a wrongly tagged view raises the IllegalArgumentException with the login_activity message. Starting LoginActivity in an instrumented test would confirm the binding is non-null end to end.